The modifier type is split under two names: some composables take Modifier3, others Modifier2, and state holders use several names too. Modifier parameters, fields and casts should use one type, Modifier2, so modifiers pass between composables without clashes.

Today the mode 0 branch of ScreenContentLambda19 casts its first argument to Modifier3. It passes that to StateFlowFactory.withMiddleware together with the scope's disposable, clips the result through ProfileUiUtils.clipContent inside a replace group, and returns it after closing the group. Other composables such as AnimatedSectionComposable, NowPlayingTabsContent, ComposableWrapper3 and ArtworkPreferenceContent are being moved to Modifier2 at the same time. If this lambda keeps casting to Modifier3, the object it receives will probably no longer match, and its local declarations will disagree with whatever the helpers now take and return.

I only change the cast and the two local types to Modifier2. The group handling stays as it is: startReplaceGroup(809385848), then endReplaceGroup before the return. The other branches stay untouched. I still need to check that withMiddleware and clipContent are declared against Modifier2 now, because otherwise this branch fails to compile. A test should call mode 0 with a Modifier2 and confirm that a clipped Modifier2 comes back, with no ClassCastException.